The rank styles for the team competition tiers (GREEN through BLACK, plus the fallback for any other tier) still take their two text colours from the old palette holder. The rest of the UI, including the rank list rows, the achievement widgets and the team competitions screen, is moving to a single shared colour constants class. RankStyle should use that same source so the rank badges match the other widgets. The same two colours must stay in place: the light cream and the orange. Nothing visible should change, and the old holder should no longer be needed here.

Today every branch of the tier switch in RankStyle builds its style with `new RankStyle(ColorPalette.colorFFF8BA, ColorPalette.colorFFBD59)`. It then chains setIconName with a per-tier background region, a border and glow from `Color.valueOf` hex strings, and a name fetched with getString each time the style is built. The seven named cases each repeat that constructor call, and so does the fallback after the switch. That makes eight places that all point at the old palette class.

The surrounding code is switching colour references from ColorPalette to Colors: RankView's arrow and label colours, TeamCompetitionsScreen's header tints, PointsPanel, CompletedBadge, AchievementPointsWidget and ClanRequestRow. If RankStyle keeps the old name, the rank screen depends on a holder the rest of the UI has left. If that holder is retired, RankStyle will stop compiling. RankView is the clearest case for keeping them aligned. It already uses colorFFF8BA and colorFFBD59 from Colors for its checked state, and RankStyle feeds the same screen with the same pair.

I'll swap only the class qualifier in each constructor call and keep the constant names colorFFF8BA and colorFFBD59. That assumes Colors exposes both constants under those names with the same values. The other call sites already read them from Colors, which suggests they do, but I still need to confirm they hold the same Color values. I'm not folding the eight identical constructor calls into a shared helper, even though the repetition invites it. That would turn a plain rename into a restructuring of the style builder. The comment above the fallback already asks that copy to be kept in step with GREEN by hand, and I would rather leave that arrangement alone in a mechanical pass.

The edge case is the fallback branch after the switch. It sits outside the cases and is easy to miss. If it were left on ColorPalette, GREEN and the unknown-tier fallback would read from different holders, which breaks the intent of that comment. Everything else in each branch stays as it is: the icon names, the RRGGBBAA border and glow strings parsed by Color.valueOf, and the per-call getString lookups for the tier names.

Outside this file, I still need to search the project for remaining ColorPalette references. The change also touches other classes not covered here. Only once nothing else uses the old holder can it be removed. Related edits in the same sweep touch other files and don't concern RankStyle. These include the ShaderImage-to-ImageWidget and loadAtlas-to-getAtlas changes.

A test should build the style for each Tier value and for a tier without its own case. It should assert that the two constructor colours equal Colors.colorFFF8BA and Colors.colorFFBD59. It should also check that the fallback's icon name, border, glow and colours match GREEN's. That confirms the rename kept the fallback and GREEN in sync and left the existing colours unchanged.